The reports servlet still reaches the reports folder through FileManager's old accessor name. That accessor is moving to the name getReportsFolder, so the servlet has to follow or it will no longer build. Serving report files, and the debug log that names the folder, should work exactly as before.

Right now ReportServlet calls FileManager.getFolderForReports() in two places. The first is a debug log guarded by log.isDebugEnabled(), whose message text also spells out the accessor's name. The second fetches reportFolder, whose absolute path gets the request's path info appended to build requestedFile before the canonical-path check. Neither call does anything beyond getting that folder, so all I need to do is point both at getReportsFolder(). I'm also updating the log string, because a debug line that names a method that no longer exists would mislead whoever reads it.

I could keep the old name on FileManager as a deprecated alias. But that leaves two names for one folder, and switching callers is cheap. Any other callers of getFolderForReports across the project still need a look so nothing breaks. The path building and canonical check stay as they are. A test should confirm that an existing report under the folder is still served and that the resolved reportFolder matches what the renamed accessor returns.